The navigation code imports Android navigation and lifecycle types under short, meaningless aliases such as I_2, F_2, s_2, l_2 and p0_2. The same real type carries different aliases in different files: NavGraphBuilder is F_2 here and j_2 elsewhere. This makes the NavHostAction callback and its sibling files hard to read, review and search. I want these types referred to by their real names everywhere, with no change in behavior. Routes, the saved-state keys CHECK_IN_CUSTOMER and ORDER_CUSTOMER, the transitions and the pop-back handling must all stay exactly as they are.

NavHostAction is a single callback object whose kind field picks what it does. Kind 0 takes a graph builder and registers the employee screens. These are the employee detail destination with every transition set to null, the fingerprint route, the fingerprint-create route and the password route, each with a PopBackStackAction for going back. Kind 1 and the default branch take a CustomerEntity. They look up the previous back stack entry and, if it has a saved state handle, store the entity under CHECK_IN_CUSTOMER or ORDER_CUSTOMER. Every type involved is reached through an import alias such as I_2 for NavHostController, Y_2 for NavigatorProvider, i_2 and j_2 for ComposeNavigator and its destination builder, and p0_2 for SavedStateHandle.

The aliases carry no meaning. It is unclear why they were chosen, and they collide in confusing ways across the codebase. In the DispatchLambda file j_2 means NavGraphBuilder, while here j_2 means ComposeNavigatorDestinationBuilder. A reader can't tell what provider[i_2::class] resolves to without scrolling to the imports. That is the whole problem: readability and greppability, not behavior.

I could keep aliases and make them consistent across files. That still leaves an indirection with no benefit, because none of these simple names clash with anything else imported in this file. So I'll drop the "as" clauses and use the plain names: NavHostController, NavGraphBuilder, NavController, NavBackStackEntry, NavigatorProvider, ComposeNavigator, ComposeNavigatorDestinationBuilder and SavedStateHandle. I'll leave the kotlin.collections.listOf alias, singletonListOf, alone. It names a stdlib function rather than one of these types, and renaming it is outside this cleanup.

A few spots need care because the alias appears in expressions, not just type positions. The class literal NavHostController::class.java is passed to each of the four PopBackStackAction constructions. This is probably used for reflection-style owner metadata, so it must stay the same class, and it does, because only the spelling changes. The KClass lookup on the provider and the constructor call to ComposeNavigatorDestinationBuilder are similar. In the customer branches, navController is declared as NavHostController but read into a NavController-typed local. That upcast is intentional and should remain; previousBackStackEntry is defined on NavController. The nullable NavBackStackEntry and SavedStateHandle locals keep their null checks, and the pop still runs whether or not a handle exists.

Other files need the same treatment. The text-field file uses aliases for FocusRequester, TextFieldValue, TextStyle and others. Two imports there, Modifier and SolidColor, apparently have no remaining users once the aliases go and can be dropped. The adapted callback casts to the NavHostController alias, and DispatchLambda uses aliases for NavArgumentBuilder, NavType and CameraPositionState. Any file I touch must not end up importing two different types with the same simple name. I should check that no local declaration shadows names like NavController or Typography.

Since this is a pure rename, the compiler is the main check. Beyond a clean build, a test should pin down the following behavior. Invoking NavHostAction with kind 1 or any other kind writes the entity under the right key on the previous entry's handle, does nothing when there is no previous entry, and pops in every case. With kind 0, the graph should gain the employee detail route, employees/{employeeId}/fingerprint and employees/{employeeId}/fingerprint/create, with the detail transitions all null. Existing navigation tests should pass without modification.